The swipe-to-delete button in the scan order list sets its height with a colour constant, Color.WHITE. It works only by coincidence and reads like a bug. The height should plainly say the button fills the row's height, so the intent is clear and safe to edit.

In ScanOrderActivity's onCreateMenu, the delete SwipeMenuItem gets its width from a dimension resource, then `setHeight(Color.WHITE)`. Color.WHITE is the int 0xFFFFFFFF, which is -1, the same value as ViewGroup.LayoutParams.MATCH_PARENT. So the button already fills the item height, but only by that numeric match. A reader would think someone pasted the wrong argument, and could "fix" it into a real pixel value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which states the intent and keeps the value identical. I'm not using a bare -1, because that is just as opaque. The same pattern of Color.WHITE or -1 passed as a height appears in other activities' swipe menus, and they should get the same treatment for consistency.

Behaviour should not change at all, since the value passed is still -1. In this file I need to make sure android.view.ViewGroup is imported. I also need to check whether android.graphics.Color is still used anywhere else here before touching its import. A check should pin down that the swiped delete button still spans the full row height, with its width, background, text and text colour unchanged.